The phone code verification view model chains its reactive streams through single-letter calls like `c(4L)` and `a(...)`. This hides what the resend limit and the error handling actually do. These calls should use readable, standard operators so reviewers can confirm that resends are capped and errors never reach subscribers.

Right now the resend stream built from `mResendCodeClick` calls `.c(4L)`, and the comment says "At most four resend requests". The two verification request chains end with `.a(Transformers.neverError())` right after a `.compose(Transformers.pipeApiErrorsTo(this.mCodeVerifyError))`. What `c` and `a` mean is unclear. The comment and the argument types suggest `take` and `compose`: a transformer like `neverError()` only makes sense when passed to `compose`, just like the `pipeApiErrorsTo` call above it. I'm switching to those named operators so the intent is visible and the chains are consistent.

The `.b(...)` tracking call on the resend stream is probably a side-effect operator, but I'm leaving it alone for now and it still needs a look. Only this file changes, but I also need to check that the `Transformers` helpers have matching signatures. A test should check that a fifth resend click triggers no request or tracking event. It should also check that an API error in verification reaches `mCodeVerifyError` and does not terminate the stream.